On the order detail screen, two failures give the user no feedback. If loading the order detail fails, or if starting the customer-service chat throws, nothing happens. The user should see a short toast saying the action failed and asking them to try again later.

Today the order-detail request's subscribe passes an error lambda that is empty, so a network or parse failure just leaves the screen as it was. The chat launch in the customer-service handler wraps kfStartHelper.initSdkChat in a try/catch with an empty catch block. The comment above it says exceptions are swallowed on purpose so a tap never crashes the screen. Both paths avoid crashing, but the user gets no sign of what went wrong.

I'll keep both catch points and add a short Toast.LENGTH_SHORT message to each. The load error gets "加载失败，请稍后重试" and the chat failure gets "客服连接失败，请稍后重试". I'll use this@OrderDetailActivity as the context, since both spots are inside lambdas or nested scope. I'll reword the comment to say the exception is now caught and shown as a toast. Toast needs an import, which probably already exists or must be added. I'm not adding retry logic, so the screen state after a failure is unchanged. A test should check that a failed load or a throwing initSdkChat shows the matching toast and doesn't crash.